Opening a score in the stave screen builds the MIDI and video file paths from the score's old `rootPath` and `userId` fields. The staff model now stores its location as `localUri` and its owner as `accountId`, so playback and video lookup need to use those fields.

StaveActivity builds two file paths from a `musicScore` object. One is the `.mp4` video path, whose comment reads like "rootPath + 5/3/12.mp4". The other is the `.mid` path handed to `MidiPlayer` with "violin.sf2". Both currently join `musicScore.rootPath`, `musicScore.userId`, `bookId` and `musicScoreId`. Across the project the model fields are being renamed to match the server names: books are to use `bookId` and `localUri`, and StaffDao sets `staff.localUri` and queries by `accountId`. The old names either no longer exist or no longer hold the stored directory, so this file should read `localUri` and `accountId` in both places.

I am only renaming. The path shape of separators, `bookId`, score id and extension stays the same, and I am updating the example in the comment to match. StaffDao is to root `localUri` at `PianoApp.dataDir` rather than `externalFilesDir`, and it already appends accountId and bookId. I still need to check whether `musicScore.localUri` is that same value, because if so the path would repeat those parts. A test should check that the MIDI and video paths resolve to files that actually exist after a book is unzipped.